The shared base for bindings whose layouts have only an onClickListener variable cannot serve layouts that include another binding, such as a title bar. Because of that, activity_connect_wifi and activity_speed_history each keep a full hand-written copy of the listener, dirty-flag, invalidation, pending-check and lifecycle-owner logic. These copies drift easily and hide the small part that actually differs. The base should also cover layouts with one included binding, so that invalidation, pending checks, lifecycle owner and execution reach the included binding. Then these layouts only need to say which views get the listener.

Right now ClickListenerBinding keeps the listener and its dirty flag. invalidateAll sets the flags to 0x3L, and hasPendingBindings returns false once the flags are clear. executeBindings calls setClickListeners when bit 0x1L is set. Nothing in it knows about included bindings. So ActivityConnectWifiBinding and ActivitySpeedHistoryBinding extend ViewDataBinding directly, and their Impl classes repeat everything themselves. In each one, invalidateAll uses 0x7L and also invalidates include. hasPendingBindings checks include. setLifecycleOwner forwards to include. executeBindings ends with executeBindingsOn(include). Each also has its own setVariable and setter.

I want a single overridable hook, getIncludedBinding, that returns null by default. With it, the base can forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the included binding only when one exists. I prefer this to a second base class for layouts with includes because the handling of the listener is identical. Only the propagation differs, and a null default leaves the current subclasses unaffected. Each of these layouts has at most one include, so a single binding is enough.

Edge cases to watch. executeBindingsOn has to run on every executeBindings, not only when the listener bit is dirty, because the include can have its own pending work. That matches what the two Impl classes do now. The listener now lives on bit 0x1L instead of 0x2L, which is fine once the per-class flags are gone. Setting the listener on the include's views stays in each subclass's setClickListeners.

The two binding classes switch to extending ClickListenerBinding and return include from the hook. They also drop mOnClickListener and the abstract setter, and their Impl classes shrink to setClickListeners. Callers of setOnClickListener probably still compile against the base, but that is worth a check.

Tests should pin down the propagation:
- invalidateAll on the outer binding leaves the include pending.
- hasPendingBindings is true when only the include is dirty.
- the lifecycle owner reaches the include.
- executePendingBindings sets the listener on both tvWifi or tvDelete and the include.